The player's touch control and the cast image binder look up the Cast context through two different helpers. One is a free function that takes a context. The other, in a separate package, is an extension on Context. All call sites should go through one nullable lookup with a name that says it can return null. Devices without Cast support must keep working unchanged.

Today SimpleTouchControl calls getCastContext(context) from castutils in onStart, onResume and unregisterCastListener, and treats the result as nullable each time. In onStart and onResume it applies the current castState and adds itself as a CastStateListener. In unregisterCastListener it removes the listener. ImageViewBinder imports a different getCastContext, an extension from a cast package, to read the ImagePicker from the cast options. It falls back to the first metadata image when that lookup gives null. Two helpers with the same name in different packages and with different call styles invite confusion. Neither name says that null is a normal result.

I am moving every caller to a single Context extension, castutils.getCastContextOrNull. The OrNull suffix makes the contract clear, and the ?.let and ?. chains stay exactly as they are. The old helpers probably need removing or forwarding in the other changed files, and any remaining callers need a look. A test should check that when no CastContext is available, onStart, onResume and unregisterCastListener do nothing and ImageViewBinder's imagePicker is null. When a context exists, the listener should be added and later removed.